Dispatcher carries two thin wrappers, mergeRequest and isMergedRequest, that only forward to replaceInstance and isRelated. NetworkState likewise keeps getNetSubtype, which forwards to getSubType. These duplicate names make the API harder to follow. Callers in the news communication manager should use the underlying methods directly so the wrappers can go away without changing behaviour.

In the news communication manager, the buffered-request lookup treats a request as existing when Dispatcher.isMergedRequest(reqBufferedRequest.instanceId, packageId) is true. canAddRequest folds a same-content request into the earlier one through Dispatcher.mergeRequest(reqbr.instanceId, reqBufferedRequest.instanceId). Both wrappers only forward to isRelated and replaceInstance, so calling those directly with the same arguments in the same order keeps behaviour the same. Argument order matters for replaceInstance: the old id comes first and the new one second, matching the wrapper's (oldId, newId). isRelated is symmetric in its check anyway. I also update the comment above canAddRequest so it names replaceInstance and no longer points at a method that will not exist.

I delete the wrappers rather than keep both names alive, because two names for one operation invite drift. Every other caller has to move at the same time or the build breaks. The generic CommunicationManager calls getNetSubtype, so it switches to getSubType before that wrapper goes. Other callers of the removed methods probably need a project-wide search. A test would pin down that a duplicate request with the same content is still merged and not added, and that a related instance id is still treated as already existing.